When a "load more questions" reply is accepted but carries no question list, the list screen reacts to nothing: the footer probably stays as it was when loading began. Such a reply should be treated as an empty page that ends the list, like the initial search.

Today MoreQuestionsCallback, once the base handler accepts the reply, increments activity.morePage and then reads container.getQuestion(). All the page handling sits inside the question != null branch. So a reply without a list skips it, and the footer is probably left as onStart set it. The sibling SearchQuestionsCallback has the same gap, and its comment says so outright. I am fixing both the same way.

Adding an else branch would copy the end-of-list footer handling. Instead I treat a null list as an empty ArrayList, so the existing "fewer than a full page" path ends the list unchanged. The null check becomes redundant, but it does no harm. morePage still advances before the list is read, as it does now. A test should feed an accepted reply with a null question list and check that the footer shows the same end-of-list state as an empty list gives, and that morePage moves forward by one.